When a mobile cloud build has to create a package.json, whether for the app's output folder or for a native plugin folder that has none, it always names the file after the configured application name. If the launch configuration has no application name, creation fails, even though the project name could be used. A plugin's generated package.json also gets the app's name instead of its own. Each generated package.json should be named after what it describes: the application name, falling back to the project name, or the plugin's id for a plugin folder.

Today createPackageJson in MobileCloudBuildTask builds a PackageJson from conf.getApplicationName() and the application version, whatever folder it is writing into. Its own comment says a null name fails in the PackageJson constructor and surfaces as a creation error. Two callers use it. One is the app's base folder. The other is the loop over mobile plugins, which then reads the "name" node of the plugin's package.json. So a plugin folder with no package.json gets the app's name. Since the plugin path reads "name" back, probably to key the dependency, that is the wrong identity. An app without a configured name cannot get a package.json at all.

I'll have createPackageJson take the name as a parameter and let each caller decide. For the app, I pass Strings2.defaultIfEmpty of the configured application name and project.getName(), so an empty or missing name falls back to the project. For a plugin, I pass mobilePlugin.getId(). I considered computing the fallback inside createPackageJson, but then it would need to know which kind of folder it is in. The callers already know that, so the parameter is simpler. The version still comes from the configuration in both cases. I'll replace the stale comment about null names.

The test should copy the installation, delete the device plugin's package.json, and clone that plugin as a second one, a camera plugin, with no package.json either. It should strip main.appName from the launch file and include both plugins in config.xml. The build still fails on refused credentials, but the output package.json should by then be named ShopApp. It should also list cyderex_plugin_device and cyderex_plugin_camera as file:plugins/... dependencies, which shows that each plugin's generated name came through.